The account task code is cluttered with redundant casts on field reads. Examples are casting `accountsSupplier` to `Provider2` before calling `get()` and casting `enabled` to `AtomicBoolean`. These casts make long one-line expressions hard to read and review. They also hide the real declared types of the fields. I want the call sites to read the fields directly through their declared types, with behaviour unchanged, so the account loading and login flows are easier to follow and maintain.

In `AsyncTaskCallable`, case 4 fetches the account store as `((AccountStore) ((Provider2) accountTaskRunner.accountsSupplier).get())`. The later branch checks `((AtomicBoolean) ((AccountTaskRunner) this.input).enabled).get()` before deciding whether to chain `SyncDispatchFunction` on the `executor` or to submit on `DirectExecutor.INSTANCE`. The inner casts only make sense if the fields are declared with a type that lacks `get()`. Dropping them relies on `accountsSupplier` being declared as something that exposes `get()` and `enabled` as something with a boolean `get()`. I probably need to check, and if necessary tighten, those declarations on `AccountTaskRunner` so this compiles. The same cleanup applies in `AccountTaskCallable`, `ManagedAccountIdsCallable` and `TaskRunner`. There the `sourcesProvider`, executor and logger-chain casts go the same way, so all the readers agree with one declared type.

I'm keeping the outer `(AccountStore)` casts and the `(Executor)` cast on `executor` for now. Removing those depends on generics I haven't confirmed, and I'd rather not widen the change. Behaviour must not move. The store is still obtained and `getAccountInfo` still gets the same `accountId`. Both `logged_in` and `logged_out` are still written before any interceptor runs, and the enabled/disabled branch still picks the same executor. A test should check that enabling or disabling `enabled` still selects the transformed versus direct submission. It should also check that case 4 writes the two flags for the given account id. Beyond that, a compile of the touched callers is the main check.